The swipe-album activity is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit type cast, such as a TextView or LinearLayout cast around findViewById, and every setContentView call casts its layout resource to int. Since findViewById became generic, these casts are redundant noise. They trigger lint warnings and make the view setup harder to read. The wanted outcome is that the activity, and the closely related share screen and image pager adapter, read cleanly with no redundant casts. Behaviour must stay exactly the same.

Right now onCreate in Ios_SwipeAlbumActivity binds nineteen views: the pager, the bottom menu, the icons, the labels, the layouts and the ad container. Each one goes through a cast like (ImageView) findViewById(...). The rename, delete and info dialogs do the same with dialog.findViewById. All four setContentView calls pass the layout id through an (int) cast. None of these casts change anything at runtime. The R ids are already ints, and findViewById is generic, so the compiler infers the target type from the field or local variable being assigned.

That is why the fix is simply to drop the casts and leave everything else alone. The fields, such as pager, titleView and editLabel, and the locals, such as bannerContainer, fileNameField and okButton, keep their declared types. Those declared types now drive inference in the same way the casts did. If a view's real class does not match, the failure is still a ClassCastException at the assignment, just as before. The only difference is that no explicit cast expression appears in the source. Dialog.findViewById is generic as well, so the dialog lookups change in the same way.

I thought about other ways to do this. View binding would remove the findViewById calls entirely. Moving the lookups into a helper would also trim the code. Both are larger refactors that touch layouts and build configuration, and neither is needed to get rid of the warnings. A purely mechanical removal keeps the risk close to zero and keeps this change easy to review. I also leave the odd pieces untouched. There is a second lookup of R.id.rl_ads into adContainer that is never used, a getString(R.string.banner_id) call whose result is discarded, and setFlags(1024, 1024). Changing any of those is a separate cleanup.

There is one edge case for type inference. A cast is still needed when the result feeds straight into a method call with no assignment, because the compiler then infers View. That never happens in this activity, since every lookup is assigned to a typed variable first. In ImagePagerAdapter, however, the container passed to instantiateItem is cast to ViewPager before addView is called. ViewGroup already has addView, so that cast can go too, and the ViewPager import becomes unused and should be removed. GestureImageView is assigned to a typed local, so its cast can also be dropped. Ios_ShareImageActivity follows the same pattern, so I apply the same treatment there for consistency.

Nothing else has to change. The layouts, the resource ids, the listener wiring, the page counter text, the rename extension logic and the delete flow all stay as they are. I should still check that the module compiles against a compileSdk and AndroidX version where findViewById is generic. Otherwise the lookups assigned to non-View types will fail to compile.

Testing is mostly a matter of confirming there is no regression, not checking new behaviour. The project should build cleanly, and lint should no longer report redundant casts in these files. A smoke or instrumentation test should open the swipe album at a given position. It should confirm that the title shows the "n/total" counter and that the pager lands on the right item. It should then open the rename, delete and info dialogs, and check that every bound view is non-null and clickable. Opening the share screen and swiping through pager items should also show that the views still inflate and attach correctly.